The random street view screen has two failure paths that nothing guards. First, if a user opens the dialog to set their user name from a comment and the screen then rotates, that dialog should still be there afterwards, not silently vanish. Second, on a device whose user was never registered, if the server refuses the registration, the street view screen should show the server's refusal message as its error, and its comments list should not sit on a loading spinner forever. Both behaviours need tests so they don't regress unnoticed.

The existing comments test walks a real flow against one backend server shared by the whole class. It adds, replies to and deletes comments, and at the end it checks that the comments list's rows match the model. It never covers what happens to dialogs when the activity is rebuilt, and every test assumes registration succeeds. The comment on the server field explains why: the app keeps the user it registered, just as it would on a device. So once any test has registered, the register call never runs again, and its failure path is never exercised.

For rotation, the cheapest setup is to continue the existing test, because the comments list dialog is already open and the model is at a known size. I tap the leave-comment field, type "Still here", send it, and wait until the model's comments state reaches one more than the listed count. Then I tap the user name on row 0 and confirm the name dialog is up by finding its etDialogUserName field. A dialog built as a plain window would be lost when the activity is recreated. One managed as a fragment is restored by the fragment manager. So after recreating, the assertion is that the new activity's supportFragmentManager holds a UserNameDialog. That is the behaviour a user sees, and it does not depend on how the view is laid out.

AppDriver has no way to rotate. I'll give it a small method that calls recreate on the top activity, settles, and returns the new top activity. That keeps rotation a single reusable step instead of having each test reach into the stack.

For refused registration, the device has to look fresh. Since the stored user lives in the app's preferences DataStore, I get the store through the DataStoreProperties delegate and remove RandomStreetViewViewModel.storedKey, calling the coroutine edit from Java with runBlocking. Whether storedKey is reachable from Java still needs a look, and so does whether the activity exposes its view model through getViewModel. Next I tell the server to refuse the register route with "registration is resting" and go through the start flow to the street view tab. I record how many register calls have happened before tapping random. Then I wait for two things together: the count has gone up, and the view model's street view value is non-null. Waiting on both avoids reading a stale value from before the attempt. The value's message must equal the refusal text exactly.

Then I open the comments, look the CommentsListDialog up by its class-name tag, and require groupCommentsListLoading to be GONE. Without a user the comments request can't proceed, so a spinner that was never hidden is exactly the bug being guarded against. I'd rather use the real server's refusal than stub the view model, because the point is that the refusal travels through the real path to the screen.

The refusal has to be lifted in a finally block. The server is shared across the class, so a failure partway through would otherwise break every later test. Clearing the stored user also means a later test will register again, which should be harmless once the refusal is lifted. The register route gets a constant next to the other route paths, and the imports for the dialog, the view model, DataStore and the coroutine builders follow from these steps.